Timer teardown in the streaming session models and related components still reaches the shared timer manager through the old TimerManager2 accessor. The core timers package now exposes the manager under a new name. Callers should use that name so the code keeps compiling and stays consistent across the codebase.

Right now the SeaChange streaming session model stops its keep-alive timer. It destroys it through TimerManager2.get().destroyTimer and then nulls mKeepAliveStreamingTimer, so a second call does nothing. The same stop, destroy, null pattern appears in the Cubiware model, the health and connection-check stoppers, the station and channel models, and others. The shared manager is now reached as TimerManagerSingleton, so every caller has to switch to it. This is a rename of the accessor only. The get().destroyTimer and createRunningTimer calls and their arguments stay the same, as does the order of stop, destroy and null.

In this file that means the import and the single destroy call. I also have to sweep the other files that import or fully qualify the old class, including inline com.torvatro.core.pf.timers references, or the build breaks. I won't add a compatibility alias, because a clean rename avoids two names for one singleton. A test should confirm that teardown still destroys the timer once and that a repeated call is a no-op.